The greatsword's item field on the main mod class is named `LuminousGreatsword_ITEM`. That breaks the naming pattern every other item field follows: `POISON_KATANA_ITEM`, `SHADOW_ENERGY_ITEM`, `MOON_DAGGER_ITEM` and the rest are all upper snake case. The mixed-case name also repeats the class name, so `LuminousGreatsword.LuminousGreatsword_ITEM` is awkward to read at call sites. Code referring to the greatsword item should use `LUMINOUS_GREATSWORD_ITEM`, like its siblings, with no change in behaviour. Registration, tab contents, key handling and ability checks should all work exactly as before.

The main mod class declares a set of public static `class_1792` fields for its items. All but one use the `SOMETHING_ITEM` constant-style form. The odd one out is `LuminousGreatsword_ITEM`. It is assigned once in the initializer from `registerItem` with a `LuminousGreatswordItem` factory and the reach bonus. It is then used in many places: the combat tab entries, the attack callback that adds light per hit, the kill callback that adds light per kill, the guard checks at the top of several ability handlers, and the per-tick block that charges light depending on daylight or night and the mode.

Nothing is broken at runtime, so this is purely about naming. The field reads like a mistaken mix of the class name and the constant suffix. Next to `POISON_KATANA_ITEM` and friends it stands out, and from outside it reads as `LuminousGreatsword.LuminousGreatsword_ITEM`. I want it renamed to `LUMINOUS_GREATSWORD_ITEM` so it matches.

I considered keeping the old name as a deprecated alias pointing at the same item. That would mean another mutable static that has to be assigned alongside the real one, and the fields are not final. A forgotten assignment would leave a null. As far as I know, the references live in this project's own sources and tests, so a clean rename everywhere is simpler than carrying an alias. I'm not making the field final either. It is assigned inside the initializer, not at declaration, and changing that is a separate decision.

Other files must change along with it. The client class checks `LuminousGreatsword.LuminousGreatsword_ITEM` in the downslash/thrust key loop, the scissor slash key loop, the awaken key handler and the HUD guard that also lists the katana, javelin and dagger. All of those switch to the new name. The tests use the field through static imports: the startup test asserts it is non-null, checks the combat tab order, colours, glint and display name; the client test checks which payload the Z key sends while holding it; the greatsword tests join holding it. Each of those references needs the new identifier too. Other places could still refer to the field by name, such as mixins, other item classes or reflection, so I'll search the whole project for the old spelling before finishing rather than assume the list above is complete.

Edge cases are few because only an identifier changes. The registry key, the item's display name and its behaviour stay as they are. The combat tab order stays the same because the greatsword is still added first. One thing to watch is string-based lookups, for example reflection or config referencing the field name. A search for the old name should catch those.

The tests should pin down that nothing observable moves. The item is still registered and non-null after load. The combat tab still lists the greatsword first, followed by the katana, shadow energy, vile, javelin, dagger, bottle and plasma in that order. The name still reads "Luminous Greatsword" with the same colours and glint. Pressing Z while holding it still sends a downslash payload. The light, downslash, scissor slash, awaken and mode-toggle tests that join holding the item should all pass unchanged apart from the identifier.